When listening stats are saved, for example right after "Reset listening stats", the stats chip and the listening stats sheet keep showing the old streak and total. They catch up only on the next minute tick. Both should show the saved stats as soon as a save happens.

Today `ServiceRegistry.version` is a plain static int. `save()` bumps it inside `synchronized(INSTANCE)`. The composables fold it into remember keys: `statsKey` in the chip and `version` in `ListeningStatsSheet`. Compose does not observe a plain field, so a save triggers no recomposition. The remembered reads of `currentStreak()`, `totalSeconds` and `weekTotals(0)` rerun only when `refreshTrigger` ticks or something unrelated recomposes. After a reset the chip therefore shows stale numbers for up to a minute.

I'll make `version` a snapshot `MutableIntState` created with `mutableIntStateOf(0)`, and have `save()` set it to its current value plus one while still holding the lock. Bumping the `refreshTrigger` local from inside `save()` isn't an option, since the registry can't reach it. A snapshot state in the registry covers both the chip and the sheet. Both Kotlin readers must switch to `version.intValue` so the read subscribes.

Two tests should pin this down. The reset test should check that the chip reads "0 day streak, 0 minutes listened" straight away. The minute-tick test should drop its `save()`, so it proves that the tick alone picks up seconds added between saves.